The test browser helper only returns the first list row that matches some texts, and it fails when no row matches. So a test cannot ask how many rows match, whether none do, or in what order they appear. Tests also cannot reuse the browser's cookie-carrying connection for requests they build themselves, such as file uploads. As a result they copy the cookie and redirect handling by hand. Tests need both capabilities.

Right now `row(form, texts)` runs a regex over `page`. For each checkbox named `form:list:select`, it takes the rest of the table row up to `</tr>`. The first row containing every text gives back its value, and if none does it throws an AssertionError with the page text. I am splitting this into a new `rows(form, texts)` that collects every matching index in page order and returns an empty list when nothing matches. `row` becomes a thin wrapper that throws the same message when the list is empty and otherwise returns the first entry, so existing callers behave exactly as before. The loop label `rows` would clash in readability with the new local list, so I rename it to `next`. A test should pin down that `rows` keeps page order, that it returns an empty list rather than throwing, and that `row` still fails with the same message.

Second, `open(address)` is private, yet it already sets up no-redirect and the Cookie header. The views upload test rebuilds that logic with `HttpCookie` from `b.cookies`. Making `open` public and documenting it lets that upload helper call `b.open(url.toString())` instead.